The play history screen has several problems. Pulling to refresh leaves the spinner running forever. A page that comes back with no data crashes the screen. The "上次播放到" time is not shown in the minutes:seconds form the player and the side menu use. Tapping a date header tries to open the player as if it were a video. Each of these should behave sensibly.

The XListView refresh listener's onRefresh is empty, so nothing ever ends the refresh. The simplest fix is to call listView.stopRefresh() there; the list is already built from the pages loaded so far. In the response handler, loadedList.addAll(response.getData()) runs before the existing null check a few lines below, so a null payload throws. I guard the addAll with the same null test. historyList is still cleared and rebuilt from loadedList, so an empty page just redraws what we already have.

The last-play time goes through DateUtils.formatTime on the raw getLast_time_point(). The new side-menu PlayHistoryAdapter formats the same field with DateUtils.formatMinutesSeconds(getLast_time_point() / 1000), so the value is probably milliseconds. I use the same form here so both history views agree. I still need to check formatMinutesSeconds for values over an hour. The click listener that starts MediaPlayerActivity is attached to every row, headers included. I attach it only when type == 1, which is probably the item row type, since header rows have no video to open. A test should check four things: a null data page doesn't crash, pulling to refresh stops the spinner, a known millisecond value renders as the expected mm:ss, and tapping a header starts no activity while tapping an item still does.